The regular payment screen in RegularPaymentViewModel no longer compiles. The payment card model now exposes "is main payment" as a property instead of a method, and AnalyticsManager.addBranchEvent now names the event argument branchAction. Both call sites need updating so reserve completion still logs the Branch event.

Right now loadMainPaymentCard filters the cards from getOfficeReservationPaymentList(CallType.REGULAR) by calling isMainPayment() as a function. The reservation-complete path calls AnalyticsManager.addBranchEvent with a named argument eventName. Shared code elsewhere changed both of these: isMainPayment is now a property on the card type, and addBranchEvent takes branchAction as the parameter for the event name. So this view model is probably failing to compile at both places. The fix is to read the property directly and pass "office_regular_reserve_complete" as branchAction.

I'm not adding a compatibility function or an overload that still accepts eventName. That would keep two spellings around, and callers should move to the new signature. The filter logic stays the same, and so does the event string. Other callers of isMainPayment() and of eventName probably need the same update, so I still need to search the project. A test should check that only the main-payment cards reach UpdateCardUi, and that the Branch event fires with the same action name.